In the statement-data save logic, the map that links each mall order entry ID to its existing statement record is named as if its key combined the entry ID with a SKU. The key is only the text form of malorderentryid. That misleads anyone reading or extending the code: they may assume SKU matching happens, or that two rows with the same entry ID but different SKUs are kept apart. The name should match what the map is actually keyed on. Behaviour must not change.

The method gathers the malorderentryid of every incoming MalStatementDataEntity and loads the existing mal_statement_data records. It fills a HashMap keyed by existedDyn.getString("malorderentryid"), then looks each entity up with String.valueOf(getMalOrderEntryId()) to choose between updating and creating. Nothing puts a SKU into the key, yet the variable is called malEntryIdSku2StatementDynMap. The nearby comments already say the key is the text form of malorderentryid and that the last loaded row wins on duplicates. The name contradicts those comments and suggests a composite key that does not exist.

I'm only renaming it, to malEntryId2StatementDynMap, which keeps the existing "X2Y" style and states the key plainly. Adding a SKU to the key would be a behaviour change. It would affect how existing rows are matched and would need the SKU on both sides, and nothing here asks for that. The variable is local, so only the declaration, the put and the get use it. Capacity, key formatting and last-one-wins handling all stay as they are.

Since this is a pure rename, no new test logic is needed. Any existing test should still show the same thing. An entity whose entry ID matches a stored row updates that row. An unmatched one creates a new mal_statement_data with createtime set to the truncated now. If tests are thin, one case worth pinning down is that the String.valueOf form of the Long matches the getString form of the stored field.